Calling printerRaw before the printer service has finished binding crashes with a NullPointerException. If the remote call fails, the error is only printed and the caller never learns of it. getStatus also crashes when called before the connection arrives. Callers need a clear, catchable library error from printerRaw, and a defined value from getStatus, during that window and on remote failure.

Right now initIPrinterService binds the service asynchronously. mIPrinterService stays null until the callback delivers the connection. During that window printerRaw calls mIPrinterService.sendRAWData directly and throws a NullPointerException. getStatus does the same through updatePrinterState. When sendRAWData throws RemoteException, printerRaw just calls printStackTrace, so a failed print looks like a success to the caller. The library already has ConnectionException, and it is probably unchecked, since other code throws it without declaring it. I'll guard printerRaw with a null check that throws ConnectionException("Printer service not connected"), and turn the RemoteException into ConnectionException("Printer service failed"). Callers get one exception type for both cases.

getStatus already returns 0 on RemoteException, so for consistency I'll return 0 early when the service is null instead of throwing. I'll update its javadoc and the binding comment in initIPrinterService to describe both behaviours. A test should cover three things: printerRaw before binding throws ConnectionException, getStatus before binding returns 0, and a RemoteException from sendRAWData surfaces as ConnectionException. Call sites of printerRaw probably need a look in case they relied on it never throwing.